Several comments in ResponseDispatcher2 point to outside shorthand such as "lead's decision e" and "decision h". That shorthand means nothing to someone reading the code without the discussion behind it. The comments should explain themselves, saying why kinds 3 and 7 are gone and why badge and trackingName are empty strings, with no reference to outside context. This is a comment-only cleanup, and the dispatcher's behaviour must stay the same.

Inside the `when` on `mode`, ResponseDispatcher2 has comments explaining why some kinds have no branch. The ones for kind 3, the compose-foundation CoreTextField autofill callback, and kind 7, the text node semantics getTextLayoutResult, both carry the tag "(lead's decision e)". In the shortcut-building branch, the comment on the two empty strings passed for badge and trackingName carries "(decision h)". Those tags point at a discussion the reader doesn't have, so they add noise and no information. Each comment already states its real reason. Kinds 3 and 7 are library internals merged in by R8. No ShortCut version holds badge or trackingName, so an empty string is used, matching the null fallback.

The fix is to delete only the parenthetical tags and keep the rest of each sentence as written. Rewriting the explanations or putting the tag meanings into the comments would bring back the same outside reference. Nothing executable changes: the branches, the arguments passed to the shortcut constructor and the `Unit` results stay as they are, so there is no behaviour for a test to pin down. Other files probably carry the same decision tags. They still need a look so the cleanup is consistent, but this file is done with these three comments.